The price chart on the charging screen shows demand-tariff sites wrongly. For a demand graph the mapper plots the charging schedule as the price line and highlights the energy cost intervals as the charging windows. That is backwards from spot-price graphs, so users see a meaningless curve. The currency for demand graphs also comes from the wrong list. On top of that, the mapper no longer matches the current shared chart, supplier-site, interval and formatter models, so it has to be brought in line. Both graph kinds should plot energy cost intervals and highlight the charging schedule.

Today `toChartSeries` handles three cases. For `Graph.SpotPriceGraph` it takes the last 48 `energyCostIntervals` for the entries and the axis labels, maps `chargingSchedule` into the highlighted ranges, and reads the currency from the last energy cost interval. `Graph.DemandGraph` does the opposite: it builds entries and labels from `chargingSchedule`, feeds `energyCostIntervals` to `mapRanges`, and reads the currency from `chargingSchedule.last()`. The KDoc even records this as intentional ("swap the two"). Those fields mean the same thing in both graph types, though: one list is prices, the other is when the car charges. So the demand chart draws charging slots as prices. I am treating the swap as the bug and making the demand branch read the same lists as the spot branch. Only three things still differ for demand: currency is forced to `CurrencyUnitV2.MAJOR`, the end-point flag passed to `buildChartEntries` is false, and `hasSpotPriceContract` is false. I am rewriting the KDoc to say the first two of those.

The other reason to touch this file is that the shared models it builds have moved on. The chart type is now imported as `Graph` and aliased to `CPSGraph`, since this file already uses `Graph` for the schedule's sealed type. Its parameters are now `spotPricesData`, `xAxisText`, `chargingSchedules` and `currencyDisplayName`.

The supplier-site variants drop their `Site` suffix (`SupplierSite.ValreDor`, `Esl`, `None`) and take `graph` instead of `chartSeries`. On the interval, `costPerKwh.currencyCode` becomes `costPerKWh.currency`. The currency provider's scaling call is now `convertAmount`, and `formatHour` takes `showOnlyHour` instead of `isCompact`.

I considered aliasing the other renamed names to keep the diff small. I decided only the `Graph` collision justifies an alias. Everything else should just use the current names.

`PointData` has also changed shape. It used to carry `x`/`filterX` as the epoch start and `xLabelValue` as the float cost. Now it carries `dateInEpoch` for the epoch, `price` for the formatted cost, `time` for the day-and-hour label, and float `x`/`y` for plotting. I am setting `x` to the start (or end) epoch converted to float and `y` to `costPerKwh.toFloat()`. The comment about the minor-unit scaled value then points at `y`. The day-name plus hour-range label keeps the same construction and only moves to `time`.

A few edge cases carry over. Both branches still call `last()` on `energyCostIntervals`, so an empty list still throws. For demand graphs the list that can throw is now the intervals, not the schedule. `takeLast48` is now applied to the intervals in both branches. The end-point entry is still added only when the flag is true, which means spot-price graphs only. `NotApplicableGraph` still maps to null. Converting the epoch to float could lose precision for large values. That probably needs a look at how the chart consumes `x`, but it is what the new model asks for.

Other code that builds or reads these models needs checking, along with the mapper's tests, which probably encode the old swapped behaviour.

The tests should fix several things for a demand graph: entries and labels come from `energyCostIntervals`, ranges come from `chargingSchedule`, the currency is taken from the last interval in major units, and no end-point entries appear. For spot graphs, `y` should equal the converted amount when minor units are preferred. Each `PointData` should have `x` equal to its epoch and `dateInEpoch` equal to the same epoch. Each supplier-site variant should carry the parsed zone and the mapped graph.